The RestoreModel constructor takes its three string arguments as str, str2 and str3. That makes call sites and IDE hints unclear about which is the file id, the file name and the modified date. The parameters should carry meaningful names, with behaviour unchanged.

Right now the RestoreModel constructor takes three @NotNull Strings called str, str2 and str3. It null-checks each one with Intrinsics.checkNotNullParameter, using the labels "fileId", "fileName" and "modifiedDate", and then assigns them to the matching fields. The order is fileId, fileName, modifiedDate, but only the check labels and the assignments reveal that. Anyone reading a call site or a parameter hint has to open the body to know which argument is which. I'm renaming the parameters to fileId, fileName and modifiedDate so they match the fields and the labels already passed to the checks.

The same naming pass is going through the setters and local variables of other model classes. Nothing else changes here: the parameter order stays the same, the null-check messages stay the same, and each value is assigned as before. So callers need no edits. A test should build a RestoreModel, confirm each getter (for example getModifiedDate) returns the matching argument, and confirm that a null argument still fails with its label.